When a session rating arrives with status "1", the insert-or-update decision only checks the session ID. A rating for the same session under a different expo is then treated as existing, and it is never stored correctly. The decision should consider both expo and session. Separately, two rating lookups leak database cursors.

In updateOrInsertSessionRating, the status "1" branch decides between insert and update by calling isSessionRatingExist(session_id). That check keys only on the session. The comment right above it says the delete path works per session and expo, so the existence check is narrower than the rest of the logic. If a row for that session_id exists under another event, the code skips the insert, and the new expo's rating never gets a row. I'll switch to isSessinExist(event_id, session_id), which already takes both keys, rather than widening the older helper. Its body still needs a quick look to confirm it filters on both columns; the odd spelling is just its existing name.

The two getters that read COL_AVARAGE_RATING and COL_USER_RATING return without closing their cursors. I'll close each cursor before returning, on both the found and not-found paths. A test should insert a rating for one event, then update the same session under a second event with status "1", and expect a separate row for each.